The page-number banner's auto-scroll stops for good. Once the pager scrolls, it never starts turning pages again, even after the user lets go. Repeated starts can also stack up several timed runs. The banner should pause only while the user drags, then resume at rest.

Right now the page-change listener calls stopChangeImg from both onPageScrolled and onPageScrollStateChanged. That means any scroll cancels the timer, including the auto-scroll's own page change, and nothing ever restarts it. stopChangeImg also sets runnable to null. After that, a later startChangeImg would post a null runnable, so even an explicit restart can't work. In addition, startChangeImg posts without removing earlier posts, so every call adds another scheduled run.

The fix has three parts. In the listener, I stop only on SCROLL_STATE_DRAGGING and restart on SCROLL_STATE_IDLE, and onPageScrolled stops reacting at all. stopChangeImg keeps only removeCallbacks and leaves the runnable in place. startChangeImg removes any pending post before posting, so calling it from idle and from elsewhere still leaves one scheduled run. MyViewPager gets the same listener treatment. A test should set the banner to a page, call pauseChangeImg, idle the looper for a couple of TIME periods, and check that the current item and the page-number text have advanced.